The shoe detail screen keeps its view binding after its view is destroyed. When the user comes back to the screen, it stops following device connection state. The log tag also shows the wrong class name. The screen should release its view cleanly and watch connection state again each time its view is recreated, and log lines should carry its own name.

ShoeDetailFragment keeps a nullable _binding and an isMonitoringConnectionState flag. Probably a check on that flag stops the connection observer from being attached twice. Nothing resets the flag or clears _binding when the view goes away. After a back-stack round trip the flag is still true, so the new view never gets an observer. The old binding also keeps the dead view hierarchy alive. The fix is an onDestroyView override. It calls super, sets isMonitoringConnectionState to false and nulls _binding, so each new view attaches its own observer. I reset the flag here and do not drop the guard, because the guard still prevents duplicate observers within one view's life. I still need to check that the observer is tied to viewLifecycleOwner, so that it really ends with the view.

Separately, TAG in the companion uses javaClass.simpleName. Inside the companion object that resolves to the companion's class, not the fragment, so ShoeDetailFragment::class.java.simpleName gives the intended name. A test should recreate the view, for example by navigating away and back, and assert that connection-state changes update the UI again, and that the binding is null after onDestroyView.